When the recall potion sends a player to their respawn point in another dimension, the teleport sound plays in the level they just left. Nobody at the destination hears it. The sound should play where the player arrives, in the dimension they end up in.

Today the sound is played through pLevel.m_5594_ at serverPlayer.m_20183_() after the teleport. The position is the new one, but pLevel is still the level the potion was used in. When changeDimensionAndTeleport moves the player to a different respawnLevel, the sound goes to the old dimension at coordinates that mean nothing there. In a same-dimension recall the two levels match, which is why it works there.

I could play the sound on respawnLevel directly. That variable only exists in the cross-dimension branch, though, so asking the player for its current level with serverPlayer.m_9236_() covers both paths with one call. The player's position is read after the move, as now. A test should recall a player whose respawn point is in another dimension and check that the sound is emitted in the destination level at the arrival position. It should also keep the same-dimension case working.